In HomeFragment, the click handler on the achievement view button gives its local variables misleading names. The AchievementFragment lookup is called homeFragment and the AchievementDetailFragment lookup is called detailHome, so the code reads as if it were dealing with home screens. The names should say what they hold, so the handler is easier to read and maintain. Behaviour must not change.

The onClick handler on btnView looks up two fragments through the activity's support fragment manager, by the tags "ARCHIEVEMENT_FRAGMENT" and "ARCHIEVEMENT_DETAIL_FRAGMENT". It prefers the first: if that fragment exists it calls onResume on it, otherwise it calls onResume on the detail fragment if that exists, and only when both are null does it cast the activity to HomeActivity and call navigateTo(3). The logic is fine. The trouble is that the locals are named homeFragment and detailHome, which suggests home screens and misleads anyone reading the branch order. I am renaming them to achievementFragment and detailFragment and updating every use inside the if/else chain.

I am keeping the "ARCHIEVEMENT" misspelling in the tag strings even though it is tempting to fix. The tags have to match wherever the fragments are registered, probably elsewhere in the activity, so changing them here alone would break the lookup. The renames are purely local to this anonymous listener, so nothing else in the file needs to change. No new test is needed. If existing tests cover the listener, they should still show the same priority order: the achievement fragment, then the detail fragment, then navigation.